The auth interceptor that attaches access tokens to outgoing requests and refreshes them calls its string checks, the blocking wait on the refresh call and its logging through short helper names whose meaning is unclear. That makes the token-refresh and auth-URL logic hard to read, review or debug. It should call the standard Kotlin string functions, the RxJava blocking call and Timber logging by their real names. Behaviour must stay exactly the same. The same cleanup is being applied to other screens and helpers.

In `refreshAccessToken`, a null or blank refresh token means `notifyLoggedOut(false)` is called and null is returned. The blank check goes through `j_2.r`. Otherwise the code blocks on `authClientProvider.get().refreshAccessToken(refreshToken)` via `.c()`. Failures are logged with `t.a.a.d` and only a wrapped `GraphqlResponseException` cause is inspected. A successful refresh logs through `t.a.a.a`. `isAuthUrl` does a case-sensitive prefix test with `j_2.E(url, base, false, 2, null)`. The header-building path in `intercept` skips the token for URLs matching `j_2.J(..., false, 2, null)`, which is a substring test. These names hide what each call does.

I map each call to its plain equivalent. `StringsKt.isBlank` replaces the blank check, and `blockingGet()` is the blocking wait on the Single. `Timber.e` becomes the error log and `Timber.d` the "Token refreshed" message. I use the fully qualified `timber.log.Timber` inline rather than adding an import. The trailing `2, null` arguments only fill in a default, so I call `StringsKt.startsWith(url, base, false)` and `StringsKt.contains(..., base, false)` directly with `ignoreCase` false.

The prefix check in `isAuthUrl` and the substring check in `intercept` are not the same test. I keep each one as it is, because this is a readability change and must not change which requests get a token. The other changed files get the same treatment in their imports and calls: `kotlin.*` packages, RxJava 3, rxbinding4, `androidx.transition`, and builder methods such as `setTitle` and `show`.

Tests should check three things:
- A null or whitespace-only refresh token triggers `notifyLoggedOut(false)` and returns null.
- A refresh error returns null without logging out unless the cause is a `GraphqlResponseException`.
- Requests to the auth base URL go out with only the Accept-Encoding header.